In the IP-phone message thread, messages show in the wrong order once ids reach two digits; for example, id 10 sorts before id 9. Also, when a new intent such as a message notification reloads the open thread, the list should show the fresh thread from the start rather than building on the old one.

Today the comparator in the getMessageList response handler sorts mList with o1.getMessId().compareTo(o2.getMessId()). The ids are strings, so this is a lexical compare and "10" lands before "9". The sort should be numeric, so I parse both ids with Integer.parseInt and compare them with Integer.compare. This assumes every messId is a plain decimal integer that fits in an int. A non-numeric id would throw, and the server format probably needs a look to confirm. In onNewIntent, non-null extras trigger getMessageList(0), but lastMessId keeps its old value. That field probably drives paging or appending, so the reload is not a clean start. I reset lastMessId to 0 just before the call.

A test should first send enough messages to another number that the thread's next message gets a two-digit id. It should then check that this message shows last. Finally, it should deliver a new intent after one more incoming message and assert that the list holds exactly the expected count.